Every string-reversal helper in MathUtils2, and its copies in other utility classes, reverses its input a second time and throws that result away. The wasted work and the comment calling it discarded confuse readers. The helpers should do one reversal and return the same value as now.

In reverseText, reverseText2 through reverseText5 and the matching helpers in other classes, the code builds result with new StringBuilder(text).reverse().toString(). It then does the same reversal again as a bare statement and ignores its value. That second call cannot change what is returned. Its only side effect is a NullPointerException on null input, and the first line already throws that. So I can delete the second statement outright. In reverseText I also drop the comment that describes it. The comment about surrogate pairs and null stays, because it still holds. Switching to returning the expression directly would be tidier, but I am keeping the result variable so the change stays minimal and uniform.

The same pattern runs through many sibling classes, such as MathUtils3, ArrayStringUtils6, MathUtil, SampleUtils, NumericHelpers, MathStringUtil, MathHelper and StringNumberUtils. Those get the same edit. Comments elsewhere that mention a "second reversal", for example in SampleUtils and NumericHelpers, probably need rewording, since the second reversal will no longer exist. Tests should pin down that an ordinary string comes back reversed, that a string with a supplementary character keeps the surrogate pair in order, that empty input gives an empty string, and that null still throws NullPointerException.